The view lookups in TipsWithOneActionDialog still cast the result of findViewById to TextView and Button. These casts are redundant because the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read without casts, matching the other dialogs and fragments in the SDK.

In initView, tv_title, tv_desc and btn_settings come from findViewById with an id that getIdentifier resolves from the context's resources and package name. The results are cast explicitly to TextView and Button. On current platform and support versions, findViewById is generic over the view type. The compiler infers the target from the field's declared type, so each cast is dead weight.

I drop only the casts. The identifier lookups stay as they are: I keep getIdentifier rather than switching to a ResourceUtil helper, because changing how ids resolve is outside this cleanup. Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null before setOnClickListener runs. This depends on the project's compile SDK providing the generic signature, which the matching edits in HelpUIDialog and the login and register fragments probably rely on too. No new test is needed; a successful compile and the dialog still showing its title, description and working button are enough.